The fragment manager is declared throughout the codebase as `ResultDispatcher2`, an unclear name that hides what the object is. In `MaxLifecycleEnforcer` and its callers it should be typed as the real AndroidX `FragmentManager`. Readers should see plainly that lifecycle and transaction code is working with the standard fragment manager.

In `MaxLifecycleEnforcer`, the local holding `fragmentAdapter.fragmentManager` is declared as `ResultDispatcher2`. The comment below it talks about skipping work while state is saved, which is fragment manager behaviour, so the type name misleads. The same name appears wherever `getSupportFragmentManager()`, `getParentFragmentManager()` or helpers like `i0()` are stored. It also appears in constructor parameters such as `ApiHelper`'s. I want every one of these to say `androidx.fragment.app.FragmentManager`. Each file gains that import.

Changing only this file would not compile unless the adapter's `fragmentManager` field is `FragmentManager` too. That field lives in another file, and I still need to check its declaration. I am swapping the declared types one by one rather than adding an alias or wrapper, so that no behaviour changes. Nothing here needs a test beyond the build passing. Existing pager lifecycle tests, if any, should behave the same.